Date formatting is spread across several helpers: MatchDateUtils, date methods on AppUtils, and an unclearly named com.base.util.e. Match rows, comment times, weibo times and scan times all go through different ones. This should be one date utility, so formatting stays consistent and callers know where to look.

BaseMatchItemHolder currently calls MatchDateUtils.formatMatchDate on the match item's raw date every time it binds. That is idempotent because the source date on the MatchItem is never changed. The same date logic is duplicated elsewhere. MatchListFragment uses MatchDateUtils.toGroupDate. The adapters call AppUtils.getCommentTime, getScanTime and getWeiboTime. RecentPerformanceTable calls com.base.util.e.f. I want all of these in one DateUtil in com.base.util, with names that say what they produce, such as getMatchDate, formatDateWithWeekday and toSlashMonthDay.

Here the swap is just the import and the single call. The binding comment still holds, since I still format from the unchanged raw date. The real risk is that getMatchDate differs even slightly from formatMatchDate. MatchListFragment compares bean dates against formatDateWithWeekday output to avoid a duplicate date group when earlier pages are prepended. Because of that, a test should pin that match-row formatting and group-date formatting stay consistent with each other for the same input. It should also pin the old outputs for a few sample dates. The other callers need the same migration, and MatchDateUtils can go once nothing references it.